The main activity listens for network connectivity changes so it can keep its connectivity status current, but the listener is never released. Every time the activity is recreated, for example on rotation or when it returns after being destroyed, another listener piles up. Each one holds on to a finished activity, which leaks memory and wastes system callbacks. The listener should stop when the activity is destroyed.

Right now `watchConnectivity` reads `activeNetwork` to seed `connectivityStatus`, then passes an anonymous `NetworkCallback` straight to `registerDefaultNetworkCallback`. Nothing keeps a reference to that callback, so it can never be unregistered. It stays registered with `ConnectivityManager` after the activity dies and keeps posting to `connectivityStatus` through the dead instance. Each recreation adds one more. The fix is to hold the callback in a nullable field when registering it, and to unregister it in a new `onDestroy` override. `onDestroy` matches the single registration point, which is probably `onCreate`; I'd confirm that where `watchConnectivity` is called. Pairing the unregister with `onStop` would break that symmetry unless registration also moved to `onStart`, and it would change when the status updates.

For edge cases, the field stays null if registration never happened, so the safe-call skips the unregister. I also clear the field afterward so a second unregister can't happen, since that would throw. I call `super.onDestroy()` last. A test should recreate the activity and check that exactly one callback is registered at a time, and that after destruction nothing is left registered with the connectivity manager.